The comment list adapter still loads thumbnails and the enlarged dialog image through the in-house ImageLoader. The rest of the app is moving to Picasso. This screen should load images the same way, keeping the same placeholder and error drawables, so one image library is used throughout.

In CommentListAdapter, getView loads each comment's image URL into holder.imageView through ImageLoader.with(activity). It sets loadingimg_red as the placeholder and ghmclogo as the error drawable. A click handler builds a dialog from go_pro_dialog_layout and loads the same URL into goProDialogImage with no placeholder or error image. The other adapters and the full-details activity are switching to Picasso, so leaving this file on ImageLoader keeps a second image library alive. It probably also blocks removing that library later.

Picasso's builder here uses the same method names as the ImageLoader calls in this file: with, load, placeholder, error and into. That makes it a direct swap plus a com.squareup.picasso.Picasso import. No resize is involved, so nothing like the override-to-resize renaming in other adapters is needed. The dialog load should stay bare, as it is now. I still need to check that ImageLoader has no other users in this file before dropping it. A check should confirm the list row shows the red loading image and then the logo on a bad URL, and that the dialog still shows the full image.